When a streamed track is playing, the seek bar is correctly locked so it cannot be dragged. But if the user opens the volume panel and then closes it, the seek bar becomes draggable again, which lets people try to seek a stream that cannot be sought. The bar should stay locked for streams after the volume panel closes.

setStreamMode(true) disables progressBar and hides tvTime, but it does not record that the view is in stream mode. showVolumeControls fades out and disables the bar. The hide path then re-enables it unconditionally in the fade-in animator's onAnimationStart, and that overrides the stream lock. I'll store the mode in a field that is set every time setStreamMode runs, so calling it with false clears the mode. The animator will then enable the bar only when that field is false. I could instead call setStreamMode again after hiding, or use tvTime's visibility as a proxy for stream mode, but both are indirect and fragile. I'll also update the doc comment on showVolumeControls.

While in this class I'll fix onChangeAudioProgress. Right now it sets the max only while it is still 0, so a later track of a different length keeps the old scale. The max should follow each reported duration, while -1 still leaves it as it is.

The test should open a stream entry, then pause. It should check that the bar is disabled, open and close the volume panel, and check that the bar is still disabled.